The list adapters have small redundancies that make them harder to read. In the browse-jobs adapter, a value that is already a string is cast to String, a visibility call is made twice in a row, and an Intent is wrapped inside another Intent. I want these tidied up with no change in behaviour, so the code is cleaner and easier to maintain.

In CustomBrowsejobAdapter's getView, the proposal label is built by casting propasls.get(position) to String before appending " Proposal". The cast is probably redundant, because the list appears to hold strings: the neighbouring setText calls use viwzw, datee and openn directly. The code also calls holder.circleprogress.setVisibility(View.VISIBLE) twice in a row before loading with Glide, and the click handler builds an Intent with new Intent(new Intent(v.getContext(), Viewdetails.class)). That copies a throwaway intent for no reason. None of these are bugs, just noise.

I drop the cast and one of the two visibility calls, and I build the Intent directly from the context and the Viewdetails class. The "Jobid" extra and startActivity stay the same. The same wrapped-Intent pattern shows up in CustomadpterMyjob for EditJobs and Viewjob, and Custommessages has a duplicated findViewById, so I clean those up the same way. There is no logic change to test. A quick check that tapping a row still opens the details screen with the right Jobid, and that the label still reads "N Proposal", is enough.